The tests for the 260/261 services check that testLiveDataService reports the Live Data Service as started. Nothing covers what happens when a second live data service is registered and then withdrawn. If the CLI bundle drops its reference whenever any one instance goes away, the command breaks while a valid service is still registered. That case needs a test.

Today Part261ServicesTest starts the framework with the virtualization services' activator and the VSMMetricProviderCLI bundle. It runs testLiveDataService and testMonitorService and expects "Live Data Service is started" or "Monitor Service is started" together with "rc=0". That only covers the steady state with one registered ILiveDataService. A common mistake in OSGi consumers is to clear a cached service reference on any removal event without checking which registration left. I haven't confirmed how the CLI looks up the service, so this still needs a look. A test pins the behaviour down either way.

The plan is a test that does its own setup. It registers a fresh USMSLiveDataService under ILiveDataService.class.getName() through framework.getBundleContext(), keeps the ServiceRegistration, and unregisters it at once. Then it runs testLiveDataService and asserts the same "started" and "rc=0" text as the existing check, passing the output as the assertion message so a failure is readable. Registering with null properties keeps it minimal. Unregistering inside the test leaves no extra service behind for other tests that share the framework. This change touches only the test file. If the test exposes a stale reference, the lookup code needs fixing separately.